The POI clustering on the Google map still tells points of interest apart by their old numeric id, but POIs elsewhere in the app are now identified by their string uuid. As a result the cluster manager cannot reliably find a POI again when it is updated or removed. It also no longer fits the current POI model and marker-click API. Cluster items should be keyed by uuid, so inserts, removals and redraws after the map is hidden all match the right POI. Debug logs should identify POIs the same way, and a click that comes with no marker should be handled.

Right now the cluster manager caches one `PoiClusterItem` per POI in a `SparseArray` keyed by `poi.id`. `handlePois` looks up that id to decide whether to insert. `removeClusterItem` fetches by id and drops the entry. When the map comes back after being hidden, the redraw walks the array by index with `keyAt` and `valueAt`, although it only uses the value. All of this runs under a lock on the cache object itself. The insert and remove debug messages print `poi.id` and a road-and-city string built from `poi.roadName` and `poi.city`.

The cause is that identity has moved to the string uuid. The Mapbox controller already keys `poiFeatures` and `poiModels` by String, and the new renderer works from `item.poi`. A `SparseArray` only takes int keys, so it cannot hold a uuid. I need a map from String to cluster item. `poi.roadName` is probably no longer available on `Poi`, so for now the log passes `null` as the road part and keeps the city. I still need to check that `TextFormatterUtility.formatRoadAndCityName` accepts a null road. `onMarkerClick` takes a `Marker?`, but the cluster library's `onMarkerClick` probably expects a non-null marker now. Guarding with `marker != null &&` keeps our nullable signature and returns false, meaning not consumed, for a null marker.

I'll use a `LinkedHashMap<String, PoiClusterItem>`. A plain `HashMap` would also work. The linked variant makes the redraw re-add items in insertion order, which makes the ordering predictable. I won't switch to `ConcurrentHashMap`. Every access already goes through `synchronized(poiClusterItemSparseArray)`, and that lock also has to cover the `clusterManager` changes in `handlePois`, the redraw and `onStop`. A concurrent map would not give that compound atomicity and would only blur the locking story. I'll keep the field name to limit churn, even though "SparseArray" is now misleading. The redraw loop becomes a plain loop over `values`, which also removes the unused `key`.

Edge cases need care. Removing a uuid that is not cached must still return early. `put` with an existing uuid replaces the value, but the `null ->` branch only covers first inserts. The non-null branches of that `when` need a look so an update does not leave a stale item in `clusterManager`. The `%7s` format is only a minimum width, so a long uuid prints in full and the log just gets wider.

Callers of `onMarkerClick` and any test fakes built around int ids probably need updating as well. Tests should pin down that inserting and then removing a POI by uuid leaves no cluster item behind. Reprocessing the same uuid must not duplicate it. After `onStop` and a later redraw, every cached item must be re-added exactly once. A null marker must return false without calling through to the cluster manager.